The data-binding implementation for the switch-in fund search screen, and its sibling binding classes, no longer line up with the base binding class's method names, so their overrides don't compile. They need to match again so the screen builds and binds as before.

Right now the constructor calls invalidateAll(). That method sets mDirtyFlags to 0x1L under the instance lock and then calls requestRebind(). hasPendingBindings() reports true while mDirtyFlags is non-zero, and executeBindings() just clears the flag, because no variables are bound. Each of these carries @Override. The base binding class probably declares the same hooks under the short names j, i, e and o, so these overrides no longer resolve. Why the names are this short is unclear, but the overrides have to follow whatever the parent declares. Adding long-named wrappers beside them would not help, since the framework calls the parent's methods.

So I rename the methods only, with no change in behaviour. The constructor calls j(), j() calls o(), and the synchronized blocks and flag values stay exactly as they are. The same rename applies across the other binding implementations, such as the place-TD and place-FD fragments, the CASA transaction details, the e-statement activity and the item bindings. Any callers that use the old names still need a look.

A test should check three things:
- A freshly built binding reports pending bindings through i().
- After e() runs, the dirty flag is cleared.
- Calling j() sets the flag again and requests a rebind.